In the dynamics screen, the click handlers for the "from" and "to" date buttons each keep a local Calendar named `now`, even though neither one holds the current time. One holds the selected range's start and the other holds its end, and the preset day of each picker comes from that value. The misleading name makes the code easy to misread and invites someone to "fix" it back to today's date. Rename these locals so each says what it holds. The pickers must behave exactly as they do today.

In both click listeners a Calendar is created with Calendar.getInstance() and then immediately set by setTimeInMillis. In the fromButton listener it is set to fragment.startTime, and in the toButton listener to fragment.endTime. Its year, month and day-of-month are then passed to DatePickerDialog.newInstance as the dialog's initial date. The name `now` is left over from the getInstance() call and no longer matches the meaning. The existing comment in the from handler even has to explain that the dialog opens on the startTime day. A reader skimming `now.get(Calendar.YEAR)` could easily assume the picker defaults to today.

I'll rename the variable to startDay in the from handler and endDay in the to handler, and update the three get(...) calls in each newInstance argument list. I'm not pulling the shared setup into a helper. The two listeners differ in which field they read and write back, and this is meant to be a readability fix only, not a restructuring. The comment about zero-based months being passed through unchanged still applies, so it stays. The inner OnDateSetListener bodies build their own calendar and assign fragment.startTime or fragment.endTime before calling fragment.loadSessions(). They don't reference the renamed locals, so nothing there has to change.

Behaviour should be identical. A check would open each picker and confirm it starts on the day of fragment.startTime or fragment.endTime respectively, not on today, which is exactly the confusion the old name suggested. No other file references these locals.